The announcement overlay is out of step with how the client now organises its state and options, so it needs to be brought back in line. Today it looks up the language, the font assets, the announcement backlog and its display options in the old places. The behaviour should otherwise stay the same. Announcements should show in the player's language with the proper fonts and follow the queued announcements of the current session. They should fade in only when the announcement contrast option is on, and switch to the padded "report" placement when the player chooses centred announcements rather than when the layout is not compact.

Right now AnnouncementView pulls the language from settings. It gets the font repository through config.getRepositories().getFontRepository() in two places, once for the line font in the entries table and once for the announcement font in createContent. It reads the backlog from state.getAnnouncements(). It gates the fade on config.isContrastEnabled(), and it decides the report layout as the negation of settings.isCompactLayout(). Elsewhere these responsibilities have moved. The language now lives on config, the asset atlases are reached positionally through settings.getData(), and the announcement queue belongs to session. The neighbouring panels are being moved the same way, to getData() accessors and renamed getters. So the view has to follow, or it reads stale or missing members.

I'll point both font lookups at the same settings.getData() atlas so the line font and the announcement font keep coming from one repository. Both language uses, the kind translation in the line label and refreshText, must read config.getLanguage() so they can't disagree. The fade condition keeps its other terms, a non-EMPTY announcement and a non-null state.getCurrent(), and only swaps the general contrast flag for the announcement-specific one. The report decision is the one place with a semantic shift. It used to be true whenever the layout was not compact. Now it comes straight from the centralize-announcements option, with no negation. I need to check that this option defaults to the old effective behaviour, so existing players don't suddenly lose the 48 px top padding and the spacer expansion.

Callers that build this view probably need to supply session, and I should check that each collaborator still provides what is used here. A test should pin several things. An empty session backlog yields EMPTY and no fade-in. With the announcement contrast option off, the overlay stays hidden even when an announcement is queued. With the centralize option on, contentTable gets a top padding of 48 and the spacer expands vertically, and with it off, both are zero. Labels with a kind are translated with config's language.